The lecture UI tests have gaps. The download flow checks that "Удалить офлайн-копию" appears, but it never checks that the saved text can actually be read with the server unreachable. The audio test taps "Слушать" before the track list may have loaded. The last test only prints the screen and asserts nothing. Each of these should verify real behaviour, so that regressions fail the build instead of passing quietly.

Right now the download test taps "Скачать", waits for "Удалить офлайн-копию", and then deletes the copy straight away. Nothing proves the copy is usable. Before the delete I want to switch the harness offline, open the reader, and assert that the text starts with "Контакт — центральное понятие". Then I go back and bring the network back on so the rest of the flow runs as before. We are already on the lecture screen at that point, so `openReader` must not tap a title first. I make it skip the title tap when the title is "Читать", which leaves the existing callers unchanged. The offline toggle has to be undone before "Удалить офлайн-копию". Otherwise later steps such as bookmarks would probably run without a server.

The audio test taps "Слушать" right after opening lecture 1. That can race the stub, so I wait until `harness.stub.tracks` is non-empty before tapping. The final test currently prints `compose.screenTexts()` twice with an idle in between, which looks like leftover debugging. I replace that with an assertion that the player screen shows "Лекция №1". What these tests should pin down is offline reading of the saved copy and the player's lecture title.